The group header holder used by the match detail list is named SectionHeaderHolder2. The "2" says nothing about what the class is for, and it reads like a leftover copy. The class should get a name that says it belongs to match section headers, so readers of the adapter can tell what it is. Behaviour must not change.

Today getGroupView in MatchDetailAdapter reuses convertView only when its tag is an instance of SectionHeaderHolder2. Otherwise it inflates zqlsd_section_with_indicator and fills in a new holder's titleView and indicatorView. The holder class is a plain package-private pair of fields. Its numbered name is unclear, so I'm renaming it to MatchSectionHeaderHolder. The class is moving along with the rename, so its declaration and file change together.

In the adapter, the declaration, the instanceof check, the construction and the cast all have to switch to the new name at the same time. If the instanceof check and the cast disagreed, recycling would either stop or throw a ClassCastException. The fields keep the same names, so the rest of getGroupView, including the title set from R.string.match_events for group 0, stays untouched. Any other references to SectionHeaderHolder2 in the project still need a search, and so does whether the class's package matches this adapter's, since it is package-private. A test should check that a recycled header view is reused and that the group titles still render.